Callers throughout the app return Unit through a local alias, Jw.Unit, read via its field a. The same type is also spelled fully qualified as kotlin.Unit in places. Every return should use the standard kotlin.Unit and its INSTANCE, so one canonical Unit exists and types line up.

In RefreshSuspendLambda, Unit is imported from Jw, but the local in invoke is already declared as kotlin.Unit and is assigned Unit.a. invokeSuspend also ends by returning Unit.a. So two spellings of the same concept sit side by side, and the class compiles only if Jw.Unit and kotlin.Unit are the same type, or the alias's a field is typed as kotlin.Unit. I want the import to be kotlin.Unit and both uses to read Unit.INSTANCE, which matches the declared type outright.

I could fully qualify kotlin.Unit at each use instead, but a single import is clearer and matches how the other lambdas and composables are being switched over. Some classes use yet another alias, lang.Unit2, and they move to kotlin.Unit too. The rest of the body, including the COROUTINE_SUSPENDED local, v_2.j0 and o_2.b, stays as it is. Once the sweep is done, I still need to check whether anything references Jw.Unit. A test should check that invoke still calls invokeSuspend with the Unit singleton and returns that same instance.